The order state header still uses the old state helpers and binding names, so it no longer matches the order card after the shared state-colour and progress-view API changed. It should show the same progress, status text and colour as the card, using the current APIs.

Right now OrderStateModel binds with `progressView.setState(order.erpState)`, writes into a view called `statusView`, and colours it with `order.erpState.toColor()`. The shared helper in the orderstate package is now `toColorRes()`. It returns a colour resource: progress_default for null, cancel for a terminal failure, warning for waiting for payment, success for delivered or prepared for delivery, and primary otherwise. The progress view now takes its state as a property. The card model is moving to the same forms, so the header has to follow or it stops compiling.

I'll set `progressView.state`, bind the text to the `state` view, and pass `toColorRes()` to `context.getColor`. The text precedence stays as it is: the description first, then the unknown-status text only when erpState is null, otherwise an empty string. A null order still skips binding entirely. It probably needs a check that the generated OrderStateBinding really names the view `state`. A test should pin down the colour for a null state, a failed state and a delivered state, and the text precedence.